The music list screen, and several sibling music and video screens, are full of explicit casts that add nothing. Playlist lookups are cast to the playlist bean type, playback queue entries are cast to `MediaDataItem`, and the integer holders behind the sort dialog are cast to `Integer` on every read. This noise makes the sort-flag bit arithmetic hard to read and hides where a type really matters. It also produces redundant-cast warnings. The code should read as plain typed access, with behaviour left exactly as it is: same sorting, same playlist additions, same queue removals.

Today `MusicListFragment` handles results from typed accessors as if they were untyped. `addSelectedToPlaylist` casts `PlayListManager.getInstance().getPlayLists().get(position)` to `PlayListManager.PlayListBean`. The deletion path walks `PlaybackManager.getInstance().getPlaylist()` backwards and casts each entry to `MediaDataItem` before checking `pendingDeleteKeys.contains(item.i)`. The sort dialog is the worst case. Every read of `sortMethod.value` and `sortFlags.value` is wrapped in `(Integer)`, so expressions like clearing the descending bit become a tangle of parentheses around what is really `~(1 << method) & flags`.

The cause is that these casts no longer serve any purpose. `MusicFolderFragment` declares its holder as `MiscUtils.ValueHolder<Integer>`, which shows the holder is generic. The playlist accessors are probably typed lists as well, since the sibling screens can drop the same casts. Before removing anything I still need to confirm that `sortMethod` and `sortFlags` in this fragment are declared with the `Integer` type argument and not raw. I also need to confirm that `getPlayLists()` and `getPlaylist()` return parameterised lists. If any of these is raw, removing the cast would break compilation, and the fix there would be to type the declaration, not to keep the cast.

I am removing the casts and not adding local variables or helper methods for the bit tests. That keeps this a pure readability change with no new surface. The bit logic is repeated across this fragment and `MusicPlaylistDetailFragment`, and a shared helper is tempting, but it would move code around in what should be a no-op cleanup. The same cast removal goes into the other screens that use these accessors: the playlist detail and search fragments, the folder fragments, the video playlist screens, and the background player. That way the codebase is consistent rather than half-cleaned.

The edge cases are about semantics staying identical. Unboxing a null `Integer` throws just as before, because the old explicit cast was followed by the same implicit unboxing, so null handling does not change. Precedence also needs checking. In `1 << sortMethod.value | sortFlags.value`, the shift still binds tighter than `|`. The `~(1 << ...) & ...` forms keep their explicit parentheses, so the computed masks are unchanged. For the list lookups, `get(position)` still throws on a bad index exactly as it did, and the null check on `playlistBean` stays. The backward removal loop in the delete path is untouched apart from the cast.

A test should pin down the sort dialog's flag handling. Choosing descending for a method should set bit `1 << method` in the flags. Choosing ascending should clear it. Choosing play count should clear the previously selected method's bit, and reopening the dialog should check the radio button that matches the stored bit. Together these confirm that `sortType` and `sortDescending` come out the same as before. It is also worth checking that adding selected songs to a chosen playlist still targets the right bean. Deleting several songs that sit next to each other in the playback queue should remove every one of them. Beyond that, a clean compile with no new unchecked warnings is the main check.